The repository classes' create and deleteById methods are harder to read than they should be. deleteById keeps the row count it returns in a variable called `id`, even though the doc comment says the value is the number of rows deleted. That naming invites callers and maintainers to misread the result. findInventory in the stock-sum repository also carries misleading local names and an unused list. The wanted outcome is readable, accurately named code with no change in behaviour.

Every repo's deleteById starts with a local `id` set to -1, assigns it the DAO's deleteById result, and returns it. The javadoc says the return is the number of rows deleted: 0 for an unknown id, -1 on failure. So `id` describes the argument rather than the value, and I'll rename it to `deleted`. The -1 default and the catch that prints the stack trace stay exactly as they are, so the failure path keeps returning -1. In create, the temporary `result` adds nothing, and returning the DAO call directly reads better. The same patterns appear in the StockSum, Value, Seller, Clients, Currency and Product repos, so I'll change them the same way for consistency.

In findInventory I'll rename `product` to `productRepo` so it reads as a repository and not an entity. The per-row `por` becomes `details`, matching the comment that product details come through InventoryDao. The `todos` list is never used, so I'll drop it. This is purely cosmetic and callers see nothing different. Existing tests should still pin down that deleteById returns 0 for an unknown id, the row count for a real one, and -1 when the DAO throws.